Poll results appear at the wrong times. A poll set to show results "after_poll_expiry" shows them when it has no expiry date rather than once its expiry has passed. A poll set to show results "after_voting" only checks whether the user has voted when an expiry date is present, whether or not that date has passed. The expiry date should be compared with the current time, so that results appear exactly when each poll's show condition says they should. Getting this wrong either leaks results early or hides them from people who were promised them.

In the poll fragment, two places decide whether to call refreshOptionList for the current poll, depending on its getShowCondition. Both use Helper.isEmpty on getExpiry(). That only asks whether an expiry string exists, not whether the moment has passed. So "after_poll_expiry" shows results for polls without an expiry and hides them for every poll that has one, expired or not. In the "after_voting" branch, the voted-polls lookup runs for any poll with an expiry, including long-expired ones. The two blocks are near-identical copies, so the same mistake sits in both.

The fix is to ask whether the expiry has passed. PollOptionsAdapter already relies on Helper.isExpired(expiry) to decide whether a poll still takes votes. Using that same check here keeps the fragment and the adapter agreeing on when a poll is closed. I am not adding another date comparison inline. "after_voting" then gates the vote lookup on the poll not being expired, and "after_poll_expiry" refreshes only when it is. I will change both copies identically rather than merge them now, to keep the behaviour change small.

Edge cases: isExpired presumably parses the date and may throw on an odd format. Both call sites sit inside a try block, so a parse failure skips the refresh rather than crashing. How isExpired treats an empty or null expiry still needs a look, since open-ended polls depend on it. Separately, the results fetch calls RequestManager's fetchJson. The new PollsActivity calls addRequest(url, listener, errorListener, false), so the fragment's call probably has to move to addRequest to match the request manager's current method. I need to check the fragment's remaining arguments against that signature.

Tests should cover several cases in PollsTest against the stub server. An "after_poll_expiry" poll with a future expiry shows no percentages, and one with a past expiry shows them. An "after_voting" poll that is still open shows results only after the user has voted. Opening from the menu and from the "receiver" source should both be exercised, since source changes which branch runs.